The remembered edge-insets code in EdgeInsetsFactory still uses generic composer groups and reads the empty sentinel through a `Composer.Companion.Empty` field. The other composables in the launcher use replace groups and the `getEmpty()` accessor. This file should follow the same Compose runtime conventions, so the remember logic builds and behaves consistently with the rest.

Right now `rememberEdgeInsets` opens an outer group and an inner group with `startGroup`. It checks the four Dp keys and compares the remembered value against `Composer.Companion.Empty`. It builds a new `EdgeInsets` only when a key changed or nothing is stored yet. Then it closes both groups with `endGroup`. The other composables in the project, like `ComposedViewFactory` and `ComposedModifierLambda4`, are moving to `startReplaceGroup`/`endReplaceGroup` and `Composer.Companion.getEmpty()`. This file should match them rather than keep a mixed API surface.

I swap each start/end pair together and keep the group keys -241106249 and -568225417 unchanged. The nesting stays balanced: the inner replace group closes before the cast, and the outer one closes before the return. I don't touch the remember condition itself, so recomposition with unchanged dimens still reuses the cached instance. The unused `lambdaAfter` read stays as it is. A test should check that repeated composition returns the same `EdgeInsets` instance and that the groups are balanced.